The loading spinner and the search dialog interfere with each other's timeouts. If a loading timeout is already running when a search starts, the search gets no 20 s timeout of its own and its closing depends on whatever the loading timer does. The reverse also happens. Calling showSearching twice also stacks a second search dialog on top of the first and leaves the old one orphaned. Each dialog should have an independent timeout. A repeated search call should replace any visible search dialog, not pile up.

Today showLoading and showSearching both guard on the single static countDownTimer. Whichever starts first creates the timer, and the other sees it non-null and starts nothing. So a search shown while loading is active inherits the loading timer's length and its onFinish behaviour. It never gets the 20 s timeout that ends in dismissSearching. The search timer's onTick also cancels and nulls countDownTimer once dialogSearch is null, which can kill a timer loading relies on. The comments on both methods even describe this sharing. Separately, showSearching assigns a fresh DialogSearch without dismissing the previous one, so the old instance stays on screen with no reference left to close it.

I'm giving the search path its own static searchCountDownTimer and leaving countDownTimer for loading only. I considered cancelling and restarting the shared timer, but the two flows have different lengths and different dismiss actions, so one timer can't serve both. The null check stays per timer, so a second showSearching during a running search still does not restart the 20 s window. That matches how loading already behaves. Before creating a new search dialog I dismiss the existing one if it is showing, mirroring how showLoading calls dismissLoading first.

Both method comments need updating to drop the mention of sharing. A test should show loading and then searching, and check that the search still closes about 21 s later. It should then show searching and then loading, and check that loading still starts its 30 s timer. It should also call showSearching twice and assert that only one search dialog remains visible.